On the older user settings screen, choosing "select from album" on the portrait sheet does not lead to a new portrait. Picking a gallery image there should crop it and upload it as the user's portrait. Backing out of the picker should leave the sheet open.

The activity already sets up fileUri and fileCropUri under getExternalFilesDir("user"). Its onActivityResult has a gallery branch keyed on CODE_GALLERY_REQUEST, and that branch probably crops the image and then uploads it. What is missing is a working entry point into that branch from the album option. I want to use the photo picker (ActivityResultContracts.PickVisualMedia) and register it in onCreate next to the file setup, because result launchers have to be registered before the activity starts. I keep it in a pickMedia field. The album option's click handler still needs a look, so that it launches pickMedia.

In the callback I don't build a second crop-and-upload flow. I dismiss mDialog and pass the uri into onActivityResult as CODE_GALLERY_REQUEST with RESULT_OK and an Intent carrying the data. That reuses the existing gallery path. A null uri means the user cancelled, so I do nothing and the sheet stays open.

The test should open UserSettingActivity, tap the portrait and then the album option, and pick an image twice, once for the picker and once for the crop. It should then check that the stored portrait URL starts with the server's portrait path.